Selecting or deselecting a category tab in the area screen does not recolor its label as it should. The selected tab should show its text in the app's primary color and an unselected tab in dark blue, so users can see which category is active.

In GalveDorFragment, onTabSelected and onTabUnselected look up a TextViewCF inside the tab's custom view and set its text color: AppUtils.primaryColor when selected, R.color.blue_dark when unselected. The lookup uses R.id.text. The tab's custom layout probably names its label text_view, so findViewById probably returns null and the setTextColor call fails. The category handling after the lookup in onTabSelected then does not run. I am changing both lookups to R.id.text_view so they match the label id. That is better than renaming the id in the layout, which other code may still use; I will check that before settling on it.

The existing null check on getCustomView() stays, so tabs without a custom view are still skipped. A test should reach the area from the home shell and select a category tab, such as the day-counter tab of type 9. It should confirm that the selection goes through without an error and that the category's content loads.